The shared helpers UserSession, LogUtil and StringUtils are imported from a different package in almost every file: core.account.session, core.tools.util, lib.base.utils, app.base.util and others. Each helper should have one package that every caller imports from. That way the code builds consistently, and the helpers can be moved or maintained in one place.

This file imports UserSession from core.account.session, and LogUtil and StringUtils from core.tools.util. Sibling files reach the same classes through other paths, such as lib.user.session, common.utils.tools, app.framework.util and core.data.config. The JSON wrappers are also split between json.core, json.wrapper, thirdparty.json, common.json and lib.json. The agreed homes are app.user.UserSession, app.util.LogUtil and app.common.util.StringUtils. This file already imports JsonObjectWrapper from lib.json, so only three imports need repointing here. The class names and how they are used stay the same. I am changing imports rather than adding aliases or wrapper classes under the old packages, because keeping the old paths would preserve the split.

Other files need the same treatment. Some also move AppConfig, ApiConfig, PermissionManager, ScreenUtils and the JSON wrappers. I should check that each target class exposes the same methods the callers use, since a member that differs would only show up at compile time. A full build is the real test, and it should be followed by a search for any leftover imports from the old packages.